BannerView registers its scroll listener and sets its starting position through one-letter RecyclerView calls, `k` and `o0`. Nobody can tell what they do without looking them up. The class should use RecyclerView's readable public API names so the carousel setup can be read and maintained.

BannerView sets up its carousel RecyclerView with a horizontal LinearLayoutManager, a snap helper and the adapter. It then calls `k` with a BannerViewScrollListener. Later, when a list is set, it calls `o0` with a position near `Integer.MAX_VALUE / 2` that maps to the first item. Judging by the arguments, `k` adds a scroll listener and `o0` jumps to an adapter position. So I am replacing them with `addOnScrollListener` and `scrollToPosition`, which is what the code already means. The behaviour should stay the same, provided those methods really resolve to the real RecyclerView API in this build.

The same cleanup is going into other views and fragments, such as ActOperationBannerView and the to-top buttons that scroll to 0. Those calls should be renamed consistently. I should not assume a one-letter name always means the same method: one site calls `s0`, which maps to `smoothScrollToPosition`, and `i` maps to different methods depending on the site. I am leaving the snap helper `new x0().a(...)` alone for now; it still needs a look. A test should confirm that the banner starts on item 0 and that scroll callbacks still fire.